The Thai Easy2Pay payment class no longer fits the rest of the SDK. It still reads its merchant id and key from the old pay config holder, and it builds its order request with the unclearly named HTTP classes (b_2, c_2, g) that the other payment classes have moved away from. I want it to use the same configuration source and HTTP client API as the Google and CodaPay flows. The order-info request and its parameters must stay exactly as they are, so Thai players can keep paying.

Today the constructor takes thaiEasy2PayId and thaiEasy2PayKey from PayConfig. It only continues when both are non-empty, and otherwise shows an alert without ever calling the listener. getPtxid builds a parameter object of type g, adds the common params plus oauth_token, client_id, server_id, get_money and callback_info, and sends a GET to the get_order_info URL through b_2 with the method constant from c_2. The other payment classes now use HttpUtils, HttpMethod and RequestParams, and pay settings live in PayConfigManager, where merchantId and secretKey are becoming public. This class is one of the places still tied to the old names.

The fix is a rename at each point of use, not a rewrite. I read the id and key from PayConfigManager.merchantId and secretKey. I build a RequestParams and keep calling c(...) for each parameter, the same way the Google and CodaPay code still do. I send with new HttpUtils().send(HttpMethod.GET, ...), keeping SsjjRequestCallBack unchanged. The non-empty check stays exactly as it is, so the behaviour when config is missing does not change. LoginManager.paramsHelper.addCommonParams must accept a RequestParams. It probably does, since CodaPayHelper passes one to it, but I should confirm. I also need to check that PayConfigManager really fills merchantId and secretKey from the Easy2Pay part of the server config. If those fields hold some other merchant's values, this class would quietly send the wrong credentials.

A test should check that getPtxid still sends a GET to the same URL with the same five parameters plus the common ones. It should also check that an empty merchantId or secretKey still produces only the alert.